In MainActivity, the grid item-click callback still uses placeholder parameter names such as arg0, arg1 and arg3. The Rate App handler keeps the package identifier in a variable called appName, which suggests a display name. Both make the code harder to read. They should get names that say what they hold, with no change in behaviour.

The grid's onItemClick override takes parameters named arg0, arg1, position and arg3. Only position carries meaning. I'll rename the others to parent, view and id, the names the AdapterView.OnItemClickListener contract documents, so a reader knows what each argument is. In the Rate App negative-button handler, getPackageName() is stored in appName and then used in the market: URI and in the Play Store web URL fallback. The value is a package identifier, not an app name. packageName says that and matches the method it comes from.

These are pure renames inside two anonymous classes. Nothing outside them can refer to the names, so no other file needs touching. I still have to update every use: both URL concatenations and the try/catch around ActivityNotFoundException. In the click handler I should check that arg0, arg1 and arg3 are not used lower in the body; if they are, those uses need renaming too. No test should change outcome. At most a check that tapping a tile still starts SongPlay_Activity and that Rate App still builds the same URIs.